Nothing guards what happens when a user on the set-confirmation screen opens the account selector from the payment row and then leaves it with the top bar's back button, without choosing an account. The confirmation should keep the account and prices it already had, and tapping start should still start the parking for the chosen car. This needs a regression test so the path cannot quietly break.

StartTest already covers picking a spot from the set-confirmation rows. It has nothing for backing out of the account selector. That selector's top bar back probably returns an empty string as its result, not an account id. If the confirmation treated "" as a real choice, it could clear its account or reprice against nothing, and starting the parking would fail or use the wrong payer. The behaviour I want is that an empty result counts as "no choice", so the current account and its prices stay. Whether the confirmation code already ignores "" still needs a look. This is a behaviour test only.

The test follows the existing flow: open home with a new phone number and car AB123C, open the Amsterdam area from search, wait for the wheel screen, drag the knob and continue. Then it taps the "ADYEN *1111" payment row and taps the node whose content description contains acqu_topbar_back_button. After settling it presses the start button. Since starting is asynchronous, it polls the server's ongoing parkings a bounded number of times. It then asserts that exactly one parking exists and that its carLicenseNumber is AB123C, which shows the start was not lost.